Two reader tests, HuaxuReaderTest and Ht30xTransportsTest, each build the same fake GATT service by hand. Each test creates a primary service with a write characteristic and a notifying characteristic, adds the client configuration descriptor (00002902-…) to the notifying one, and registers the service on the shadowed link. Only the service and characteristic UUIDs differ. This duplication makes the setup easy to drift apart and tedious to extend to more readers. The service setup should live in one shared place that all reader tests use.

Today each test assembles a BluetoothGattService with a PROPERTY_WRITE/PERMISSION_WRITE characteristic and a PROPERTY_NOTIFY/PERMISSION_READ characteristic. The notifying one gets a writable 00002902 descriptor, and the test registers the service through shadowOf(gatt).addDiscoverableService. HuaxuReaderTest uses ffe1/ffe2 and Ht30xTransportsTest uses ff01/ff02. Apart from those UUIDs the code is the same in both. ReaderRig already holds what the reader tests share besides their card, so I'm putting a static helper there. It takes the gatt, the service UUID, and the write and notify UUIDs as strings, which matches how the tests write them now. The helper registers the service itself and returns the notify characteristic, because that is the only one the tests touch afterwards. Huaxu passes it to answer(), and Ht30x passes it to allowCharacteristicNotification. The write characteristic is never referenced again, so there is no reason to return it.

Ordering matters. In both tests the service must be discoverable before simulateGattConnectionChange fires. Ht30x currently calls addDiscoverableService only after creating its ShadowBluetoothGatt; with the helper that call happens earlier, but still before the connection change, so the test's behaviour should hold. Ht30x still needs its link shadow for allowCharacteristicNotification, and it keeps that. The unused Descriptor and Service imports go away in both tests, and ReaderRig gains the Robolectric shadowOf static import and the bluetooth imports. The existing tests, run unchanged in their assertions, are the check that the shared setup matches what they built before.